The presenters identify each REST call with a bare integer, which is passed when the request is made and matched again in `onSuccessResponse`. In the store search these two copies of 1005 must stay identical, with nothing tying them together. We want the request codes, and similar magic numbers, named in one shared place so the two ends cannot drift apart.

StorePresenter builds its store search request with the literal 1005 as the method type. Its `onSuccessResponse` switches on `volleyAssets.getMethodType()` and dispatches `case 1005` to `processStoreListData`. Nothing links the two literals. If one is edited and the other is not, the response silently falls through the switch and the store list never updates. Other presenters repeat the same pattern with their own numbers. ETAPresenter even carries a comment saying its code must match the case label.

I plan to reference `Constants.STORE_SEARCH` in both places, from the existing Utils package, and import it. A local field in StorePresenter would also tie the two ends together. A shared constant is still the better choice because the other presenters are moving their codes there too, which keeps every code visible in one place and makes collisions easier to spot. The constant has to be a compile-time `static final int`, or it cannot be used as a case label. Its value should probably stay 1005 so the dispatch behaves exactly as before. A test should check that a successful store search response still reaches `processStoreListData`.